The folder name for background head assets ("BackgroundAssets") is written as a bare string both in the worker that saves skin heads and in the worker that reads them back to build the preview. If one spelling changes and the other does not, the preview job finds no files and fails. These workers should share one definition of where the background assets live.

Right now GetHeadFromSkin.putBitmapInDiskCache writes each head bitmap into a "BackgroundAssets" directory under the cache dir, with the name typed inline. GeneratePreviewImage.doWork lists the same directory, also by a literal, and returns failure when listFiles gives null. Nothing links the two strings. The pattern repeats elsewhere: "background.jpg", the 9 and 6 grid sizes and the work tag are all loose literals. So I am putting the folder name on BackgroundManager, which already coordinates these works, and not on either worker. Neither worker then owns a value the other depends on.

In this file the only change is to resolve the directory through BackgroundManager.FOLDER_ASSETS and import the class. The mkdirs and exists logic stays as it is. The constant must keep the exact value "BackgroundAssets", or caches written earlier are orphaned. GeneratePreviewImage needs the same switch. A test should check that heads saved by this worker are listed by the preview worker.